Beans for the itinerary and order-reconciliation flow have moved out of the shared datacenter.bean package into their feature component packages. This per-order reconciliation bean still points at the old locations and needs updating so the module compiles and follows the new layout.

This reconciliation bean sits in com.nortevex.driver.datacenter.bean. It imports ItineraryOrderBean and ReductionReason as nested types of ItineraryBean from that same package. ItineraryBean now probably lives in components.arrangement.bean, and YnImageBean in components.personalcenter.bean. If so, those imports no longer resolve. PayTypeBean and YnImageBean used to be same-package siblings, so they never needed imports. Now they need explicit imports from components.arrangement.bean and components.personalcenter.bean. I'm only changing the import block. The bean itself stays in datacenter.bean for now, and its fields and fastjson annotations are untouched.

I have to be careful because the move is uneven across the codebase. Some callers now import ItineraryOrderBean from com.nortevex.driver.bean, others from datacenter.bean, and others still use the old datacenter.conctrol control classes. So I need to check where ItineraryBean actually ends up so there are no duplicate or missing classes. A full compile of the module is the real test. I should also run a fastjson parse of a sample reconciliation response to confirm the nested order, reduction-reason, pay-type and image fields still deserialize.